The image list and video fragment tests each keep their own private copy of the same helper. It reads a grid cell's item and returns its file path. The two copies are identical, so any fix to one has to be repeated in the other and can drift. I want one shared way for fragment tests to read an item's path from a grid, with no change to what the tests check.

Right now ImageListFragmentTest and VideoFragmentTest each define a private path(int index). It casts items(grid).getItem(index) to ImageItem and returns getPath(). Both versions read the test class's own grid field. AppTestBase already has static, grid-parameterised helpers: items(GridView) and headerTitle(GridView, int), and probably cellView. The natural place for the path lookup is beside those, as a protected static path(GridView, int). It takes the grid explicitly, the same way its neighbours do. An instance method that relies on a subclass field would not fit, because the base class has no grid of its own. The ImageItem import moves into AppTestBase. VideoFragmentTest then drops its ImageItem import, since that was its only use there. Whether ImageListFragmentTest still needs the import for other code needs a look.

Every call site switches to path(grid, i). That covers the ordering assertions in both tests and the post-delete check in the image test. The indices stay the same, and the HashSet comparison for items within a day stays the same. Nothing in the app changes. The proof is that both test classes compile and their existing assertions still pass without any change to expected values.